Two problems in the splash screen's deep-link and notification code. It handles a notification even when none arrived. The dynamic-link analytics event always stores the URL under the fixed key "dynamicLinkURL" and ignores the prefix name the caller passes. Events should be recorded under the key each caller asks for, and notification handling should run only when there is a notification.

The analytics helper takes eventName and prefixName, but it builds its params map with the literal key "dynamicLinkURL". A comment even notes that the value is always stored there whatever the event. So prefixName is dead, and every event carries the same parameter name, which defeats whatever grouping the callers meant by passing different prefixes. The fix is to use prefixName as the map key and drop the misleading comment. I still need to check each call site to confirm the prefix it passes is the parameter name analytics dashboards expect, because existing reports that read "dynamicLinkURL" will change.

Separately, at the end of the startup block handleNotification() is called unconditionally. It should run only when notification is non-null. Otherwise a plain launch goes into notification handling with nothing to handle, which probably leads to a wrong navigation or a null-related failure. A test should check that the event params key equals the given prefixName, and that a launch without a notification skips handleNotification.